The login screen has bare magic numbers where framework and library constants belong. Every Toast passes 0 as its duration. The back-key handler compares keyCode against 4. The two device-password prompts build a SweetAlertDialog with type 6. Someone reading the code cannot tell what these values mean without looking them up, and the code breaks quietly if it is ever copied somewhere the numbers mean something else. I want these call sites to use the named constants, so the intent is obvious and lint stops flagging them. The screen should look and behave exactly as it does today.

In LoginActivity, several calls pass raw integers. Five Toast.makeText calls pass 0 as the duration. Two are the empty username and empty password checks in the login path. One is the NO_DEVICE message when no scan result is strong enough. Two are the timeout and socket-connect failures inside the Wi-Fi linking callback. The onKeyDown override compares keyCode against the literal 4. The handler branches for error codes -11314 and -11301 create a SweetAlertDialog with type 6. In the second branch the check is only -11301. Each literal has a named meaning, but nothing in the code says what it is.

The fix is a straight substitution. Toast.LENGTH_SHORT has the value 0, so duration is unchanged. KeyEvent.KEYCODE_BACK is 4, so the back-press counting in the switch on _nKeyBackCount behaves the same. For the dialog, I believe the library's input-style type is SweetAlertDialog.INPUT_TYPE with value 6. That fits, because these dialogs ask for the direct-device password. I still need to confirm that this constant exists in the SweetAlertDialog version the project bundles and that it equals 6. A different value would change which layout appears, and a missing constant would not compile.

I could wrap toasts in a helper such as the existing MyToast.makeTextShort, which the back-key branch already uses. That would change more call sites and possibly the messages' behaviour, so it goes beyond making the literals readable. Keeping Toast.makeText with the named constant touches the least code. I am deliberately not reworking the error-code literals -11314 and -11301, the dialog chains, or the handler logic.

Behaviour should be identical, so there is little new to test. A build confirms the constants resolve. A quick manual check should cover three things: the empty-field toasts still appear briefly, a single back press still shows the exit hint, and the -11301 path still opens the password input dialog. If any automated UI test exists, it should show that the input dialog type renders an input field.